The web view's auto-height measuring keeps running after the view leaves the screen, and each call to start it adds another once-a-second timer on top of any already running. Measuring should stop when the view is detached, and calling start twice should leave one timer, not two.

Right now startAutoHeight creates an anonymous new Timer() and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. That task posts a measurement back to the view. No reference to the timer is kept, so nothing can cancel it. A second call adds a parallel timer. A detached view keeps getting posts every second, and the Timer thread holds on to the view. I'll store the timer in a field and cancel any existing one before creating a fresh one. I'll also override onDetachedFromWindow to cancel it before calling super.

Cancelling when the view detaches is the hook the view itself offers, so callers don't need to remember a stop method. One thing still needs a check: a view that detaches and then reattaches stays stopped until someone calls startAutoHeight again. I need to look at whether the callers do that. Tests should confirm that calling start twice leaves only one timer running and that nothing is posted after the view detaches.